ViewModelUtils is imported from many packages across the app, such as util, utils, viewmodel, support, scope and others. Every caller should use one canonical location, app.lifecycle. EventStateCoroutine should also match the helper's current API, which expects a factory for the countdown job rather than a ready instance.

Right now EventStateCoroutine imports util.ViewModelUtils. Other fragments and view models import the same helper from utils, viewmodel, support, scope, providers, observers, coroutine, extensions, fragmentutils and app.core2. I'm moving everything to app.lifecycle.ViewModelUtils so there is one import path. In this class the helper call takes viewModel.viewModelScope, viewModel.eventChannel4, a 1000L interval and an EventCountdown built eagerly from viewModel. The consolidated helper probably takes a lambda that builds the countdown. Passing a lambda means a fresh EventCountdown can be created each time the helper needs one, so a single instance isn't shared or reused after it has finished.

I'm also importing ChannelPaidViewModel.Companion.readStartLiveMinuteBefore directly, which suggests the class uses that companion member without qualifying it. I still need to check that every other ViewModelUtils caller compiles against the new signature, including files I haven't touched yet. A test should check that the countdown is created through the factory and that the 1000L interval reaches the helper unchanged.